The wallet route draws its own small wallet body: balance, the top-up amounts, paying off a debt, auto top-up, and the 3-D Secure check. The fuller wallet screen is a separate body. It has back, the rider's name, the currency, promo and refresh, but none of the top-up controls. Riders who open the wallet from navigation get no back, promo or refresh. The full screen cannot take money. I want the route to show one wallet screen that does both. Top-up options, debt payment, auto top-up, errors and disabled-while-busy behaviour must keep working as they do now.

Today `WalletScreen` fetches a `WalletViewModel` through Hilt and collects `uiState`. It lays out a column tagged "wallet" with several parts:
- a loading indicator while the state is null;
- the balance label and value, and the view model's error text;
- one `ActionButton` per top-up option, which sets `selectedOption` and calls `topUp(TopUpOption)`;
- a "Pay debt" button when `suggestedTopUpAmount` is above zero;
- the auto top-up `WalletScreenWrapper`;
- `StripeSetup`, which feeds Completed, Failed and Canceled back into `model.events`.

Separately, `WalletContent` renders back, name, balance with currency, a plain top-up link, promo and refresh. It sends its buttons through `WalletAction`, which only emits its kind on `model.requests`. The two bodies have drifted apart, and each is missing what the other has.

I'd rather not bolt back, promo and refresh onto the route's column. That would leave two wallet bodies to keep in step. Instead I make `WalletContent` the single body and let the route reach it through the existing `ScreenContent` entry in its wallet mode (2). The top-up option buttons, debt button, error text, idle gating, auto top-up wrapper and `StripeSetup` move into `WalletContent`, reading `model.uiState.value`.

The route itself becomes thin. It takes the view model as a defaulted parameter, which also lets a test pass one in. It remembers the fleet and profile flows from `model.networkClient` and a section starting at `WalletSection.Balance`. It also remembers a coroutine scope, a snackbar host and a fresh `WalletUiState`, and invokes `ScreenContent`. The wrappers `Od.E_2` and `z0.j2_2` have unclear names. They appear to be the scope and snackbar types `ScreenContent` expects, so I use them as they are.

Other pieces have to move with this:
- `networkClient` on the view model becomes internal so the route can load the fleet and profile.
- `WalletContent` gains the view model and an `onAutoTopUp` callback.
- The bridge in `ScreenComposablesKt3` must pass `onBack.model` and `onAutoTopUp` through, so `WalletAction.model` becomes a public field.
- `WalletAction` now sends kind 5 to `topUp(TopUpOption)` and kind 7 to `setAutoTopUp`, flipping the current `autoTopUp`. Every other kind still goes to `requests`.
- An option button sets `selectedOption` and then calls `onTopUp`, so the chosen index is still in place when the top-up starts.

There are edge cases to watch:
- When `uiState` is null, the new body skips the options and the auto top-up wrapper but still draws the rest. The old loading indicator is gone from this path. Whether `ScreenContent` shows one needs a look.
- The option buttons now depend on the `topUpEnabled` argument and non-null content, not on `content.topUpEnabled` directly. The two should agree, but that is worth checking at the call site.
- The auto top-up switch no longer passes its new value. It toggles against `uiState.value?.autoTopUp != true`, so a null state turns it on.
- `StripeSetup` stays composed whatever the state.

A test should pin down several things:
- The "wallet" tag is still present.
- Tapping an option sets `selectedOption` to that index and starts a TopUpOption top-up.
- "Pay debt" appears only when `suggestedTopUpAmount` is above zero and calls `topUp(PayDebt)`.
- Buttons are disabled while `action` is anything but None.
- The error text shows.
- The auto top-up switch flips the setting.
- Back, promo and refresh still reach `requests` with their kinds.